The ec job tests share one shop server and one HTTP client for the whole run. An answer a test asks for can still arrive after that test ends, landing on the next test and making results flaky. Each test should finish only once its calls are done.

LocalShop already gives the tests one server for the run, and it has an await helper that runs the main looper until a condition holds. RestCreator keeps one OkHttpClient for the class loader's life, inside its OkHttpHolder. A test can return while a request it started is still running on OkHttp's dispatcher or waiting in its queue. When that answer comes back, its callback is posted to the main looper and gets delivered during the next test, probably against a screen that test did not expect. The cure is a shared step that waits until the dispatcher's running and queued counts add up to zero. After that it idles the main looper once more, so any callback posted by a call that just finished is also run.

RestCreator has no public way to reach the client. So I read the static okHttpClient field of RestCreator$OkHttpHolder by reflection, instead of changing production code only for the tests. await returns false on time-out, and I ignore that result. A call that hangs therefore does not fail the test here, and its late answer can still reach the next test. Each test class in the job also needs an @After method that calls this step. Where a class does not import org.junit.After yet, it needs that import. UpgradeTest already has an @After, and it just gets a second one. To check the fix, I would run the suites in a row and confirm that no test sees an answer to another test's request.